Tapping a forum notification row, or its "more" button, can hand the wrong post to the click callback after the list changes, because the row still uses the position it had when it was bound. Clicks should always act on the post the row shows now.

Right now onBindViewHolder captures the `position` parameter in both click listeners, on the root and on txtMore. When a click comes in, the listener reads `getItem(position)` again. But the holder may have moved since binding, through inserts, removals or paged loads that shift rows without a rebind. In that case the captured index points at a different item, or at none, and the callback gets the wrong post or null.

The fix is to read `holder.adapterPosition` inside each listener at click time, and to skip the callback when it is `RecyclerView.NO_POSITION`, which can happen while the row is being removed. An item that is null at the current position still passes null, as before. A test should click a row after items are inserted above it, without a rebind, and check that the post passed is the displayed one. It should also check that a click during removal does nothing.